The camera API carries misleading names. Brightness is set through a method called setOrientation, which forwards to the remote camera's setFrameRate. Reading it back goes through getCameraType, which calls getPreviewFormat. Starting the camera is done through start2. Anyone reading or extending the manager, service or camera sources is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

In the manager, setBrightness stores the value and then passes it to camera.setOrientation. The open path does the same before calling camera.start2. The remote-backed camera inner class implements setOrientation by calling ICameraRemote.setFrameRate, and getCameraType by calling getPreviewFormat. So the data path is already brightness end to end, and only the names hide it. I rename the abstract contract in CameraBase to start, setBrightness and getBrightness, and update this file's callers and overrides to match. I keep the logic exactly as it is: same null checks, same fallback return of 0, same RemoteException logging.

This cannot stay a one-file edit. The ICameraRemote interface needs its setFrameRate and getPreviewFormat methods renamed to setBrightness and getBrightness. CameraService.startCamera has misleading parameter names too (width/height actually mean vendorId/productId), so I rename those while I'm there. CameraPreview, Camera2Source and the other CameraBase subclasses need their overrides updated, and any other callers of the old names still need a look. The service test should pin down that getBrightness returns the initial 60 and then returns 20 after setBrightness(20) through the binder.